The null-check helper in the `ky` package is called through the opaque name `ba_2`, with methods `j` and `k`. Call sites such as the context check in MultiplexHandler are hard to read. The helper and its callers should use names that say what they check.

The helper class `ba_2` in the `ky` package is documented only as "Preconditions". Its `j(reference)` throws a bare NullPointerException when the reference is null and otherwise returns it. `k(reference, message)` does the same but puts `String.valueOf(message)` in the exception. In MultiplexHandler, the init path takes the lock on `a7.r_2`'s class and calls `ba_2.k(context, "Context is null")` before `a7.r_2.v(context)` and `init.e()`. A reader has to open the helper to learn that this is only a null guard.

I'm renaming the class to `Preconditions` and both methods to `checkNotNull`. The one-argument and two-argument forms can share that name as overloads because their parameter counts differ. I'm not adding new wrappers on top of `ba_2`, because that would leave two names for the same check. The behaviour stays the same, and the message text stays "Context is null".

Every importer has to move with it, including ObjectWrapperHolder and MapCameraWrapper. I'll search for any other `ba_2` references, because a missed import breaks compilation. A test should check that a null context still throws NullPointerException with that message.